The payment adapter only converts some payment models in one direction. Due-date info and statement details can be read from the server's JSON but cannot be written back out in the same wire format. A manual-pay request can be written out but cannot be read back in. So anything that needs to serialize these models produces no usable JSON, or fails outright. Examples are caching a response, replaying it, or building fixtures for tests. The adapter should handle both directions for these three models. Their JSON should match what the backend sends and accepts, so the models can be written and read back.

Today PaymentAdapter has a @FromJson that turns DueDateDTO into DueDate. It also builds StatementDetails from StatementDetailsDTO. For manual pay it only has the @ToJson direction. That method flattens ManualPayRequest into a DTO whose billingAddress comes from addresses.serviceAddress and whose shippingAddress comes from addresses.shippingAddress. It copies firstName and lastName into both address DTOs through the private serialize helper. Moshi resolves each direction separately. When only one side is registered, the missing direction either has no adapter or falls back to some generic mapping that does not match the wire shape. That is the gap.

The fix that fits is to add the reverse method for each model next to its existing counterpart, in the same class. The opposite direction already lives there, and the mapping is easiest to check side by side. For DueDate the fields line up one to one, apart from renames. manualPayEnabled becomes enableManualPay, cashPaymentEnabled becomes enableCashPayment, and creditList becomes credits, with each Credit turned back into a CreditDto of its credits and discountText. For manual pay, I rebuild Addresses so the billing DTO becomes serviceAddress and the shipping DTO becomes shippingAddress, mirroring the existing serializer. The names come from the billing address. I need a small private helper that turns a ManualPayAddressDto into AddressDetails. That helper shares the name deserialize with the public methods, which is fine because it is private and not annotated.

Several reverse mappings lose information, and I want to be clear about where. The address DTO carries only fullStreetAddress, so it all goes into streetLine1. If the forward serializer joins more than one street line, those parts do not come back split. I should check how that serializer builds fullStreetAddress. StatementDetails drops several DTO fields when read: msgId, customerType, planId, geocode, taxTreatment, totalFeeAmount and totalNetRevenue. Writing it back leaves them null. The combined totalTaxAndFeeAmount goes out as totalTaxAmount, type goes out as classCode, and totalRevenueAmount goes out as modifiedDisplayNetRevenue. I will leave a short comment saying so. Tax items are written with the enum name lowercased and a null in the second slot. Null taxItemList and discountList stay null rather than becoming empty lists.

Elsewhere, I should check whether the forward StatementDetails mapping parses the tax item type case-insensitively. It needs to accept the lowercased name, or a round trip breaks. I should also check that the Moshi builder has this adapter registered wherever the new directions are needed.

Tests should cover three round trips. A fully populated DueDate should serialize and deserialize back to an equal object, credits included. A ManualPayRequestDto should read into a ManualPayRequest with the billing address as serviceAddress and the names taken from billing, then serialize back to the same DTO. A StatementDetails with tax items and discounts should survive DTO and back, with the dropped fields null in the DTO. I also want a case where the lists are null.